The creative tab's icon method wraps the gray-bricks block in a redundant cast to ItemLike before building the ItemStack, and it pulls in an import only for that cast. This clutter should go, while the tab icon stays exactly the same.

In BetterBricksModTabs, the tab's m_6976_ override returns a new ItemStack built from BetterBricksModBlocks.GRAY_BRICKS.get(), first cast to ItemLike. That cast is the only reason the ItemLike import exists. The registered object is probably a Block, which already implements ItemLike, so the cast and the import add nothing. The fix is to drop the cast, pass the result of get() straight to the ItemStack constructor, and delete the ItemLike import. Nothing else in the file needs to change.

I'm keeping the icon lazy on purpose. The comment warns that get() throws if it runs before GRAY_BRICKS is registered, so I won't resolve the block earlier or cache it in a field. Whether this compiles without the cast depends on what type the registry object's get() returns, so that still needs a check. A useful test is that the tab icon is still the gray bricks item once registration has finished.